The learning-data screen's binding class exposes its views under placeholder names: imageView, view1 through view6 and view7. Nobody reading code that touches these fields can tell which is the account-type icon, which are the divider lines or which is the background. The names should match the descriptive ids the layout gives those views, so callers say what they mean. The other fields, their types, the constructor's argument count and order, and the bindable listener must stay the same, so that whatever builds and uses this binding keeps working.

Today LayoutLearnDataBinding holds public final, @NonNull fields for only some of the views in the learning-data layout, and its constructor takes every view as a positional argument in layout order but assigns only those kept views to fields, dropping the rest. Most fields already carry meaningful names, but the ImageView is called imageView, the six dividing View instances are view1 to view6, and the trailing View is view7. The class comment states the contract plainly: the arguments follow the layout's view order, and their count and order must match what the subclass passes in.

These names should track the ids in the layout. The layout is being given descriptive ids: the ImageView becomes ivAccountType, the six divider views become spline2 through spline7, and the last view becomes viewBg. If the binding keeps the old names, it no longer reflects the layout, and any code written against the new ids will not compile. So I rename the fields and the matching constructor parameters and assignments, and I leave the types and positions as they are.

I keep the order exactly. The six dividers move from view1..view6 to spline2..spline7 in the same slots, so the first divider argument still lands in what is now spline2, and so on. The numbering starts at 2, which looks odd, and I don't know the reason for it. I follow the layout ids rather than renumbering from 1, because the point of the change is that the names match the ids. I could leave the fields alone and add descriptive aliases, but that would give two names for one view and would still fall out of step with the layout, so a straight rename is cleaner. Nothing else in the class changes. shapeImageView, recyclerView, textView1 through textView20 and the @Bindable mListener keep their names, and the argument list stays the same length with the same types in the same slots.

The main risk is code elsewhere that still reads binding.imageView, binding.view1 and the rest, or binding.view7. Those references stop compiling as soon as the fields are renamed. Every caller of this binding needs a look and an update to the new names. The subclass that calls this constructor passes arguments by position, so the rename alone should not break it, but its own parameter names or comments may still need aligning. Other binding classes are getting the same kind of cleanup, for example DialogTenAnalyzeBinding moving to ivBack, tvInfo and similar names, so their callers need the same check.

One edge case needs care. The rename must not shift any argument, especially around the spline run and the final viewBg after textView20. Shifting one slot would quietly assign a TextView or divider to the wrong field. Where neighbouring parameters share a type, as the six View dividers do, the compiler would not catch a swap. I check that each assignment uses the parameter of the same name and that the parameter sequence reads exactly as before.

For testing, compilation of the whole project is the first gate, since any leftover old name fails there. Beyond that, a test should inflate the layout through the binding and assert that ivAccountType, each spline field and viewBg are non-null and are the views with the corresponding layout ids. This pins down that the renamed fields still point at the right widgets, and that the account-type icon and background are the ones callers now expect.